The JPEG decoder is hard to follow because several names say the wrong thing. A private field called like a bit buffer is really a general temporary: it saves a column offset during colour conversion and holds the 16-bit value while reading two bytes. It also clashes with an unrelated parameter of the same name in scan decoding. That method's array of running DC values is labelled as a prefix lookup. The YCbCr-to-RGB code uses vague locals and a redundant alias, and the inverse DCT goes through a needless alias of the decoder. Clean up the naming with no change in decoded output.

The private int field `bitBuffer` has two unrelated jobs. In the colour-conversion loop it keeps a copy of `kh << 2`, so `khOffset` can be reset when `pixelY` advances to the next row. In the two-byte read helper it builds the big-endian value from two `readByte` calls and returns it. Neither use has anything to do with bits. `decodeScan` also takes an `int[] bitBuffer` parameter, which probably is the real bit reservoir passed on to `receiveExtend`. Inside that method the name therefore means two different things depending on whether `this.` comes before it. I rename the field to `scratch`, which says what it is and removes the clash.

I did think about splitting the field into two dedicated fields, or turning both uses into locals. The row-reset path reads the saved offset back in a later iteration, so a local declared in the `kh` loop body would work there. The read helper could also just use a local. But the goal is a rename that cannot change behaviour. Reshaping state inside the nested pixel loops means checking that nothing between the save and the restore calls the read helper and overwrites the field. Keeping one field with a better name leaves the exact data flow alone. Splitting it can be a separate step.

In `decodeScan` the first array parameter is indexed by component (`i1`), has the decoded difference added to it, and the result becomes `coefficients[0]` before dequantisation. That is the DC predictor per component, not a prefix lookup, so I call it `predictors`. The method is not private, but the rename does not affect callers, because Java passes arguments by position. I only need to rename the parameter and its uses in the body.

The colour conversion reads the Y sample plus 128, then two chroma samples named `col1` and `col2`, and then copies `col1` into `blockCb`. The formulas use `col2` for the red and green terms and `blockCb` for the green and blue terms, which fits col2 being Cr and col1 being Cb. I name them `luma`, `cb` and `cr` and drop the `blockCb` copy. I keep the x100 fixed-point factors and the clamping as they are, including the existing check that only clamps luma below zero. Only names change, and every formula must still use the same operands in the same places.

In the inverse DCT a local `JpegDecoder decoder = this` exists only so the column pass can read `decoder.coefficients[...]`. I remove it and use `this.coefficients` directly. This is identical in meaning and removes a name that suggests some other decoder instance might be involved.

The field is private, so every reference to it is inside this class. I still need to search the whole file for any remaining `this.bitBuffer`, beyond the constructor, the pixel loop and the read helper, so that none is missed or left pointing at the wrong thing. I also have to be careful not to touch the `bitBuffer` parameter uses in `decodeScan` and `receiveExtend`. The most useful test decodes a few reference JPEGs before and after the change and checks the output pixel by pixel. Those images should include one with chroma subsampling, so the `khOffset` reset path runs, and one with restart intervals, so the two-byte read helper runs. The output must be bit-identical.